Several save and party-status bugs show up in play. After the second party member levels up, the skills meant for levels 8, 15 and 16 unlock based on the wrong character's level. The status panel always shows the first member's level, even when the second member is selected. Saving corrupts the low part of the second member's experience. Loading an autosave also drops flag 9, which is meant to carry over between chapters. Each character should unlock skills and show a level based on their own stats, and saves and autosaves should round-trip experience and carried-over flags exactly.

The experience check in the level-up routine compares stats[31] against levelExp[stats[10] + 1] and then calls levelUp. That ties it to the member whose block starts at stats[10]. But the unlocks for learnedSkills[8], [9] and [13] test stats[0], the other member's level, so skills appear at the wrong time. They should test stats[10]. The status panel has the same mistake: it prints stats[0] for either member. Since stats are laid out ten per member, stats[member * 10] gives the right level.

The save layout explains the experience corruption. stats[31] is written as data[50] = stats[31] / 100 and data[51] = stats[31] % 100. The item loop then writes data[51 + i] for i from 0, so itemCounts[0] overwrites data[51]. On load, record[51] both rebuilds stats[31] and fills itemCounts[0]. Starting both loops at 1 removes the overlap without moving any other offset, so existing saves keep their layout. The cost is that itemCounts[0] is no longer saved. I need to check that slot 0 really is unused or a placeholder. If it holds a real item, it needs its own byte, which means a format change.

For autosaves, the comment says loadChapter has just cleared flags 10 and above, so flags below 10 should carry over. The loop stops at 9 and loses flag 9. Extending it to 10 matches the comment, and I'll update the comment to say 0-9. The full-save branch, which restores every flag, is unaffected.

Tests should check that a save and load keeps stats[31] values whose low two digits are nonzero, and that item counts 1–31 survive. They should also check that flag 9 survives an autosave load while flag 10 stays cleared, that the second member gains skills 8, 9 and 13 at their own levels 8, 15 and 16, and that the panel shows each member's own level.